Under Robolectric, the camera screens refuse to take a capture because free storage appears to be zero. A real device has space in its app storage. Tests of the capture flow need the test application to report realistic free space so those screens behave as they do on a device.

The test application already prepares Robolectric to look like a device before PhilipsAppBase's onCreate runs. It starts the Firebase init provider, turns on clicks, and sets Retrofit to behave as on Android. Storage is not covered. Robolectric's StatFs reports no space for any folder it was not told about, and the camera screens refuse a capture below 100 MB free. So every capture path under test stops at the low-storage check.

I'd rather register stats with ShadowStatFs than stub or bypass the free-space check in app code, because the check itself should still run. I register getFilesDir() with 262144 total, free and available blocks, which is 1 GiB if blocks are 4 KiB. That is well above 100 MB. I do this before super.onCreate() so anything that reads storage at startup sees it. If the camera code measures a different folder, such as external storage, that path needs registering too, and that still needs a look. A test should pin down that the capture goes ahead instead of being refused for lack of space. The class comment should also explain the StatFs behaviour.